Our Mixpanel event builders (notification settings, Notify Me, account info update, vertical click and others) fill in the vertical fields through an unclearly named helper from a package unrelated to analytics. Nobody can tell from reading the code what gets written, where vertical_id comes from, or when vertical_name becomes "cekilis". Some events also go out through an unclear method name instead of a readable tracking call. The event builders should read plainly: each event carries vertical_id from the company's id, and vertical_name is "cekilis" for a lottery company and the company's eventValue otherwise.

Several branches of `e` build a Mixpanel payload the same way. They get the current company either from `companyStore.company` or by passing the store to `a_2.i`. They start the JSON either from an empty `JSONObject` or from `a_2.p(company)`. Then they put `vertical_name`, choosing between "cekilis" and `company.eventValue` based on `a_2.A(company, properties, "vertical_id", company)`. That call does two things. Judging by its arguments, it writes `vertical_id` into the properties object, and it also returns the lottery decision. The side effect is buried inside the argument of another `put`, so a reader of any event builder cannot see that `vertical_id` is being set at all.

The code is hard to follow because one unclear helper hides three different jobs: reading the company, seeding the payload, and writing the id while deciding the name. I want each job spelled out where it happens. The company comes from `companyStore.company`. The properties start from a fresh `JSONObject()`. Then comes an explicit `put("vertical_id", company.companyId)`, followed by `vertical_name` chosen by an `isLottery` check on the company type from `com.branotra.sm.util.ext`.

I could instead wrap the whole thing in one shared "add vertical fields" function. That would just move the opacity somewhere else under a nicer name. Each builder already repeats the pattern inline, and the comment in the notification branch explicitly points at codes 3, 6, 8 and the fallback as sharing it. Two plain puts per site keep the payload visible where the event is assembled. The same inline form goes into the other places that use the helper: the NPS answer use case, the restaurant search and order tasks, the cart and checkout events, and the coupon conflict event.

The delicate part is the branches that start from `a_2.p(company)`: Notify Me and the vertical click. The existing comment says keys are added to "whatever it already holds". I still need to check what `p` contributes. If it seeds only `vertical_id`, starting from an empty object plus the explicit id gives the same payload. If it seeds more, those keys have to be carried over explicitly. Key order matters too. Today `vertical_id` is written while the `vertical_name` argument is evaluated, which is before `vertical_name` itself is stored. Putting the id first keeps that order. I also need to confirm that `a_2.i(store)` returns the same value as `store.company`, so the NPS and coupon paths report the same vertical as before.

Alongside this, the calls `mixpanelApi.h(...)` for "Notify Me Submitted" become `mixpanelApi.track(...)`, matching the call already used elsewhere. The same goes for the coupon events. The `a_2` import disappears from every touched file. I should search the rest of the project for remaining uses before deciding whether anything else still depends on that helper. `CouponEventTask` also has an unclear supertype that becomes `io.reactivex.functions.Action`, which needs its `run` contract checked.

A test should build each affected event twice, once with a lottery company and once with a non-lottery company. It should assert that `vertical_id` equals `companyId`, and that `vertical_name` is "cekilis" in the first case and `eventValue` in the second. It should also assert that the branch-specific keys are still present: the sms/email/phone array, the product fields, `vertical_index`, and `screen_type`. For Notify Me, it should verify that `track` is called with "Notify Me Submitted" and the full properties object.